Every message dialog in the dialog package — CommonDialog, PromptDialog, ExtraDialog, AlertDialogFragment and GeneralDialog — has its own Builder that repeats the same setters for title, message, spannable message, positive text, cancelable, positive listener and dismiss listener. The copies have already drifted: some builders lack setters that others have. Callers should get these common setters on every message dialog builder, and chained calls should keep working without casts.

Today CommonDialog.Builder holds its own Context and a fresh CommonDialog. It writes straight into the dialog's fields: title and message from string resources, message from a SpannableString, positiveText, the positive and negative listeners, the dismiss listener and setCancelable. The other MessageDialog subclasses carry near-identical copies, some holding an Activity instead of a Context. The fields all live on MessageDialog, so the setters only need a MessageDialog to work. The duplication exists only because each Builder stands alone.

I'll add an abstract generic Builder<D extends MessageDialog, B extends Builder<D, B>> inside MessageDialog. It holds context and dialog and returns (B) this, so chains like setTitle(...).setLineSpacing(...) keep the subclass type. A plain, non-generic base would return the base type and break chaining into subclass-only setters such as setLineSpacing or setNegativeListener. The base constructor is package-private, and so are its fields. That works because all builders sit in com.obrora.extra.dialog. CommonDialog.Builder then only passes context and a new CommonDialog to super. It keeps setMessageText, setLineSpacing, the text setters, setNegativeListener and anything else specific. The DialogInterface and SpannableString imports become unused.

The PromptDialog, ExtraDialog, AlertDialogFragment and GeneralDialog builders change the same way. Activity-based ones pass the activity as the Context and use context for their own getString calls. PromptDialog still sets singleButton after super(). Several builders gain setters they never had, which is intended. AlertDialogFragment's setMessage(CharSequence) overloads the inherited setMessage(int); that should still resolve. Tests should check that inherited setters return the subclass Builder so chaining compiles, and that each setter writes the right field.